On an org's card, two of the header's action buttons fall short and are not covered by tests. When an org has more than one phone number, the call button opens a menu of its numbers, but each row shows only the bare number, with no phone icon in front of it. The save button adds the org to the favourites or removes it, but the user is never told which happened. The menu rows should show the phone icon before the number, and tapping one should close the menu and dial that number. Saving and unsaving should each show a snackbar saying what happened. Both behaviours need tests.

Today the org header's action row goes through ArityHolder. For kind 15 it hands the phone list, the menu flag and the context to DispatchTask2, which dials a single number directly and opens the menu when there are several. The menu rows come from PhoneMenuContent. Each row is a DropdownMenuItem that holds only the number's text, sets the menu flag to false and calls IntentLauncher.dialPhone, so there is no leading icon. For kind 14 it builds a FavoriteTarget from the view model's state and calls toggleFavorite on the favourites store inside the view model's scope. It ignores the result, so nothing tells the user whether the org is now saved or not.

The fix follows the builder's own kinds instead of the hand-written branches. ArityHolder becomes a thin wrapper that delegates everything to DispatchTask2 with its four arguments and kind. The menu rows come from ComposableScreenLambda kind 10, which lays out the icon before the number. The favourite toggle moves into an action that passes the store's answer to ActionHandler3 kind 1 on the map search view model, and that handler shows the snackbar. I could keep patching the when-branches inside ArityHolder, but then the header would carry a second copy of logic that DispatchTask2 already owns. OrgDetailViewModel.favoriteFlow still follows the store, so the button label should switch on its own.

The tests pin this down. The menu is awkward to reach, because a dropdown is drawn in its own popup window, so it never appears under the activity's root semantics. I need a helper that reads the window manager's list of views, takes the newest one, and returns null when that view is the activity's own decor view. Otherwise it finds the Compose root under it, measures and lays it out, and returns either its merged or its unmerged semantics root. The merged tree is for finding tappable rows. The unmerged tree is for finding the number's own text node, so I can measure where it sits.

For the call test, org 1007 has two numbers, +99312445007 and +99312445008. After pressing the phone label, the popup should list both. The left edge of the second number's text, measured inside its row, should be at least 36 dp: the row's padding plus the 24 dp icon. That is the check that an icon really comes first. Pressing the row should start an intent with ACTION_DIAL and the data string tel:+99312445008, and the popup should then go away. The popup appears and closes asynchronously, so I wait by stepping rather than reading it once.

For the save test, org 1001 is enough. Tapping the save label should turn favoriteFlow to true and bring up the enabled message. Then, with the button now showing the saved label, tapping it should turn the flow to false and bring up the disabled message. Checking the flow and the message at each step proves the store toggled and that the user was told, in both directions.